Several composable lambda classes in the install flow and player screens, along with their helpers, use local interfaces with opaque names and methods called `g` and `a`. They do not match Kotlin's standard function types. Kotlin and Java code therefore cannot pass or call them as ordinary lambdas. They should use the standard Kotlin function types so that callers and Compose APIs interoperate without casting to these unclear types.

Right now `InstallStatusText` implements `x3.e_2` and does its composable work in `g(Object, Object)`. It casts the remembered reset action to `x3.a_2` before handing it to `J.I0_2.a` with a full-width modifier. Sibling classes such as `InstallStatusContent`, `InstallScreenContent`, `EpisodeScreen` and `ContentDispatcher` follow the same pattern. Helpers like `invokeWrapped`, `unsafeLazy` and `runInPointerScope` take `x3.e_2` or `x3.a_2`, and `invokeWrapped` calls `g`. `x3.e_2` plays the role of a two-argument function, and `x3.a_2` plays the role of a no-argument one. Since they are not `Function2` and `Function0`, nothing outside this code can treat them as lambdas.

I am switching the class to implement `kotlin.jvm.functions.Function2`, renaming `g` to `invoke` with the body unchanged, and casting the remembered value to `Function0`. A wrapper or adapter would also work, but it would leave two parallel type systems in place. The class, its siblings and the helpers all have to move together. Every caller of `g` needs a look so it calls `invoke` instead, and so does whatever `J.I0_2.a` declares for its first parameter. Remembered values such as `StateResetAction` must themselves implement `Function0`, or the cast fails at runtime. A test should compose the install status text and confirm the skip check on the low two bits still holds and the action runs.